The dialog click action behind the LogConstants activity's dialogs is built on unclearly named helper types (a continuation base, a path callback, a unit placeholder called k_2) and logs its exit event through an unclear Firebase method `a`. It should be an ordinary one-argument Kotlin function that returns Kotlin's `Unit` and uses the documented Firebase `logEvent`, so it builds and behaves predictably against the real libraries.

Today `DialogClickAction` extends `ContinuationBase` and implements `PathCallback`, and `invoke` returns `k_2.a` as its unit value. These names say nothing about what the class is: a one-argument callback that handles a `View` click and returns nothing useful. For kind 0 it opens the store. For any other kind it builds a bundle with `screen_type` set to "MainScreen" and `source` set to the local class name plus "@AppExited", sends it through `FirebaseAnalytics.getInstance(...).a(bundle, "activity_track")`, and calls `finishAffinity()`. The plan is to base the class on `kotlin.jvm.internal.Lambda` and `Function1`, return `Unit.INSTANCE`, and call `logEvent("activity_track", bundle)`. The public method takes the event name first and the bundle second, so the arguments swap places. I keep the class rather than writing a new listener because callers probably treat it as a `Function1`. The `Lambda` super call needs its arity set to 1, so the constructor still needs a look.

`DbInitializer` is imported from `app.internal` today, but other files probably move it to `checks`; the import has to follow. The new `AdUtils.openStore`, which falls back to the web store when no store app handles the intent, is probably what the kind-0 path should call. That path still needs checking. A test should check three things. Kind 0 with a `View` returns `Unit.INSTANCE`. Any other kind logs "activity_track" with both bundle keys. It also finishes the affinity.